The shop tests need a new test class for the purchase order detail screen, covering paying an unpaid order through WeChat. That test has to reach "my purchases" from the Mine tab, which is the same path several existing tests already take. The navigation is written out privately in one test class and copied inline in another. Two things are wanted. First, that path should live in the shared test base, so every test opens the purchases list the same way. Second, later tests that build view models must not fail because an earlier test left state behind.

ShopTest is the abstract base the shop tests extend, on top of AppTest. Today BuyOrderActivityTest has its own private openFromMine(tab). It binds the Mine tab's FragmentMineBinding through mainTab(4) and rl_buy_title. For tab 0 it clicks rlBuyTitle. Otherwise it clicks the bound view numbered 17 + tab. Then it follows BuyOrderActivity and returns the current list in vp_content. BuyRefundFragmentTest repeats this inline with clickBound(..., 22), which is tab 5. The new BuyOrderDetailActivityTest needs the same route. So I'm moving it into ShopTest as a protected static purchases(int tab) with the same 0-to-5 meaning, and pointing all three callers at it. The refund test then loses its handle on the activity, so it gets rl_filter from the list's root view instead. I'm assuming that view lives in the activity's window, which is probably the case.

The second issue is test isolation. ViewModelProvider.AndroidViewModelFactory keeps its instance in a static, sInstance. That instance holds the Application of whichever test created it first. Robolectric gives each test a fresh application, so later tests would build AndroidViewModels bound to a dead application. The new detail test probably hits this, because it relies on the current MainApplication (it swaps in mWxApi). The fix is a @Before in ShopTest that nulls sInstance by reflection. The @Before has to live in the base class so it covers every shop test, not just the new one. Reflection is fragile: if the lifecycle library renames the field, getDeclaredField throws and every shop test fails loudly. That is a clear failure rather than a silent one, which I prefer.

While I'm at it, I'm adding three small helpers. view(id) wraps findView and turns its checked exception into an AssertionError, so it can be used inside waitFor lambdas. await(id) waits for a view and returns it. shown(text) does the same kind of wrapping for findText. OfferFragmentTest currently has a clumsy try/catch lambda that collapses into one line with view. I'm also importing java.lang.reflect.Field so clickBound stops spelling out the fully qualified name.

Edge cases: purchases(0) must keep the title click rather than a bound view, because the bound numbering only starts at 18. Tabs 1 to 5 map to mboundView18 through mboundView22. Nothing guards against an out-of-range tab. That fails as a NoSuchFieldException, which is acceptable in test code.

For verification, the existing BuyOrderActivityTest and BuyRefundFragmentTest cases should pass unchanged through purchases. The new detail test should open the first order and see "Pay now" on tv_button_end. Clicking it should send a PayReq whose appId is the WX app id and whose prepayId ends with the order id. After the store records payment and WeChat's answer reaches WXPayEntryActivity, the order should show as paid. Running these tests in one JVM should also confirm the factory reset works.